The UI code still calls the old Resources lookups (getMessage, getFormatted, getBundle). The shared resources helper now exposes a renamed API, so the volume settings view model, its dialog and action, the folder naming dialog, the endpoint dialog and other callers need to move to it. Until they do, these screens are out of step with the helper. Every label, title and warning must look exactly as it does today.

VolumeSettingsViewModel fetches text in two spots. When the provider is not writable, it builds the not-writable warning with Resources.getFormatted, passing the absolute path of the index store directory. In the status label code it uses getFormatted for "InheritedFrom" with the inherited root's display name, and getMessage for "DeviceDefault" and "Configured". The helper's API is being renamed: plain lookups become getText and formatted ones become formatText. I map each call one to one, keeping the same key and arguments, so this is a rename and not a logic change. The override, current and effective value conditions stay untouched.

Other callers move in the same pass. The volume settings dialog and action, FolderNamingDialog and EndpointDialog all switch over. The form builder's .resources(Resources.getBundle()) becomes Resources.getFactory(), which probably means the builder now takes a factory instead of a bundle; that signature still needs checking. FolderNamingDialog's Platform import moves to a different package. A test should pin down that the InheritedFrom and not-writable strings still substitute their argument, and that DeviceDefault and Configured resolve the same text as before.